In the block-based keyspace store, a read stream uses the thread's shared data buffer. If a write or another read starts on the same thread while that stream is still open, the open stream's bytes can be overwritten without any sign that this happened. The store should refuse such overlapping use loudly. A reader's bytes must stay intact, and the thread must recover normally once the stream is closed.

Today GenericBlockStore hands out one data buffer per thread through getThreadDataBuffer. A comment in the read path already admits that another read or write stream on the same thread may overwrite the buffer's contents. That is a silent corruption hazard for anyone who keeps an input stream open. I mark the buffer with an inUse flag when it is handed out, so a second claim while a stream still holds it throws InternalError instead of sharing the bytes. Releasing on close then lets the thread use the buffer again. Giving each stream its own fresh allocation would avoid the clash, but it would defeat the point of reusing a per-thread buffer. Failing fast keeps the allocation behaviour and makes the misuse visible.

The hard part is every exit path. If any path that claims the buffer leaves without releasing it, the thread is locked out for good. The INodeBlockAddressOverflow throw in the write path is one such path, so it has to call returnThreadDataBuffer before throwing. Other early throws probably need the same look. The test opens a read stream, checks that a write in the same transaction throws InternalError, checks that the stream still yields the original "Rosa" value, and then checks that after close and rollback a later put and get succeed.